When a download's Content-Disposition header gives a filename, the name we take from it is wrong. For 'attachment; filename="a.apk"' we get '"a.apk"', quotes included, and any parameters after it are kept too. The download should be named just a.apk, with no quotes and no trailing parameters.

In onDownloadStart the listener looks for the first "filename=" in contentDisposition and keeps everything after it as fileName. That means quotes and any later "; param=..." text end up in the name. The comment above the code even records this, saying the result is '"a.apk"'. The fix is to read only the value. I trim what follows the token. If the value starts with a quote, I take everything up to the next quote, or the rest of the string if there is no closing quote. Otherwise I cut at the first ';' and trim. I update the comment to match.

I am keeping the simple indexOf approach instead of writing a full header parser. RFC features such as filename*= and escaped quotes stay out of scope. A name with no "filename=" still stays null. Tests should cover a quoted name, an unquoted name followed by parameters, a missing closing quote, surrounding whitespace, and a header without the token.